The private method in ActivityOrders that sets up location tracking is named with a typo, "iinitLocation", which reads as a mistake and makes the method harder to find and recognise. It should be renamed to the plainly spelled name, with no change in behaviour.

In ActivityOrders there is a private method spelled iinitLocation. It builds a MyLocationListener from myLocationCallBack and creates the LocationClient from the application context. It is called once, during map setup, right after mCurrentMarker is assigned from R.mipmap.map_car2x and before the driving route search starts. The doubled "i" is only a spelling slip, and it makes searching for the location setup code unreliable.

I am renaming it to initLocation and updating that single call site to match. I am not changing anything else, so the listener, the client and the call order all stay the same. Because the method is private, no other class can call it by name, but it is worth a quick search of the project for the old spelling in case reflection or comments still use it. The build compiling cleanly is the main check. A manual run should confirm that the location updates and the route plan still appear when the orders screen opens.